The Robolectric start example reads its command lines from standard input by default, or when -Dstart is "-". Under Surefire's forked JVM there is no standard input, so that default can never work. The example should read only from the file named by -Dstart, and its doc comment should say why.

Right now `run` gets the `start` system property with a default of "-". On "-" it wraps `System.in` in an `InputStreamReader`, and otherwise it opens a `FileReader`. The documented invocation is `mvn -q test -Dtest=Start -Dstart=lines.txt`, so the test always runs inside Surefire's forked JVM, and that fork has no standard input to read. The stdin branch suggests a mode that cannot actually be used. Keeping it would be misleading, and leaving out -Dstart would give a run that never sees any commands. I am dropping the stdin path and the `InputStreamReader` import, and passing `System.getProperty("start")` straight to `FileReader`.

One edge case changes. If -Dstart is missing, the property is null and constructing the `FileReader` probably throws before the app launches. I accept that, because failing fast tells the user they need to supply a file. The class comment should drop "or standard input" and say plainly that the forked JVM has no stdin. A check worth pinning down is that a lines file given by -Dstart is read and produces the app's output after each line.